The category search list fragment still uses the old shared-state and URL-builder calls: it reads `AppGlobals`, calls `createRequest`, and passes the page key and extra params when it builds its list URL. The rest of the app now uses `AldanoApp`. The fragment needs to follow the same conventions so that it compiles and loads its list the same way other screens do.

Right now `CategorySearchList` calls `updateSelectedTab()` first, because `selectedTab` goes into the URL. It then builds the URL from `page.key`, `search`, `page.params`, `categories` and `selectedTab`. It puts a `tag_list` flag in a Bundle and creates a high-priority request through `AppGlobals.analyticsTracker.createRequest`, which it adds to `pendingLoaders`. The shared storage class and the loader method have been renamed across the project; other activities already import `AldanoApp` and call `load`. This fragment still points at the old names.

I'll switch the import to `AldanoApp` and call `analyticsTracker.load`, keeping the same arguments: the `requestFromServer` flag, a null params slot, and the inverted cache flag. The URL now takes `page.applayoutId` instead of the key and no longer takes `page.params`. I still need to check that `buildListUrl` and the page object actually expose that signature and field. The `updateSelectedTab()` ordering stays as it is. A test should pin down that the built URL carries the applayout id, the search term, the categories and the selected tab, and that the request still carries `tag_list`.